Several value classes call null checks and equality through an unclear helper, `u4.Intrinsics`, with one-letter methods named `e` and `a`. Other classes reach the same checks through differently named helpers. The classes should all use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and consistent.

Today `DetailItemRequest` imports `u4.Intrinsics`. Its constructor calls `Intrinsics.e(detailItems, "detailItems")` to reject a null list, and `equals` compares `listItemKey` and `detailItems` with `Intrinsics.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. Sibling classes call the same pair through other names: `u4.j_2` in the flow-state actions and `runtime.Checks` in `FocusedCartRow`. I want one import, `kotlin.jvm.internal.Intrinsics`, and readable calls to `checkNotNullParameter` and `areEqual`. Keeping a local wrapper with nicer names would add a fourth spelling, so I am not doing that.

The behaviour should stay the same. A null `listItemKey` is not checked and still compares equal to another null through `areEqual`. `position` keeps its plain int comparison. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether the `u4` classes are referenced anywhere else before anyone removes them. Tests should pin down three things: a null `detailItems` fails in the constructor, requests with equal fields are equal, and requests with both keys null are equal.